The reader's chapter catalog does not show chapter information properly: when opened from the reader menu, its rows probably come up without titles or paid markers, because the chapter details are never fetched for the right book. The catalog should list every chapter of the open book with its title, mark paid chapters with a lock, highlight the chapter being read, let the order be reversed, and open a chapter when its row is tapped.

In NovelIndexProvider, both the first batch of up to 100 chapters and every later batch are requested through dataManager.getNovelChapterInfoByIds with the reader init parameters' data source key as the second argument. That key is not the book's identity, so the chapter info lookup probably resolves against the wrong thing and returns nothing useful, which leaves the catalog rows without titles or lock state. The fix is to pass NovelIndexProvider.this.novelId in both places. Patching only the first batch would leave long books broken past the first hundred chapters, so both calls have to change together.

ReaderScreenTest needs a test that pins this down end to end. I open the reader on book "1001" at chapter "2002", wait for the page to have lines, call openCatalog on the reader view as the menu button does, and force a layout of catalogListView until four rows exist and the first title is non-empty. Then I check the exact four titles in order, that only chapters 3 and 4 show the lock view, and that the current chapter's title colour differs from chapter 1's. Clicking catalog_sort must reverse the titles. Finally, clicking the last row after sorting, which is chapter 1, must bring up a BookCoverPageData page with chapterId "2001", so the tap navigates correctly even in reversed order.